When acquiring the NE lock for a transaction, a timed-out acquisition is silently ignored. The transaction ID is still recorded as holding the lock and the caller proceeds as if it owned it. A lock that cannot be obtained within the timeout should fail the call and leave no transaction recorded as a holder.

In lockByTxId, when the txIds set is empty the code calls lock(), which returns the boolean from distributedLock.lock(AocEcsLockUtil.LOCK_TIME_OUT). The comment says this waits at most 10000 ms. The result is thrown away, and txIds.add(txId) runs regardless, after a "Lock nelock success" log. So after a timeout the txId is recorded, the success log is misleading, and later joiners see a non-empty set and skip locking entirely. They join a lock nobody holds.

I'll check the result and throw when lock() returns false. Returning false would depend on every caller checking it. Throwing fits because lockByTxId already declares LockingException. I'll use LockTimeoutException from the distributed-lock API, which probably extends LockingException, so no signatures change. That still needs a quick check. The throw comes before txIds.add, so nothing is recorded. I'll update the comment on lock() to describe the new behaviour. A test should mock the lock returning false and assert both that the exception is thrown and that txIds stays empty. A second test should assert the normal path still adds the txId.